The saved-templates screen test covers opening a design, cancelling and deleting through the long-press menu, and opening another design. It never checks what happens when the user comes back from the poster editor after saving a new design. That new design should appear in the saved list without the user leaving and reopening the screen. If the list goes stale here, the user may think the save failed. The test should cover this return path and still check deletion and opening against the refreshed list.

Right now the test builds `ESportTemplatesSavedActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. It inserts two USER templates, waits for two rendered items and opens one. It checks that the editor intent carries `second` as `templateId`. Then it cancels one long-press dialog, deletes the first child, expects one row in the database and one rendered item, and opens the remaining child, expecting `first`. Nothing drives the lifecycle after that first launch, so a return from the editor is never exercised.

To simulate coming back I need the same activity instance and the same `RecyclerView` reference, so rebuilding the activity is not an option. That would create a fresh screen and prove nothing about returning. I'll keep the `ActivityController` and call `pause().resume()` on it after inserting a third design, a "transparent" one standing in for what the editor saved. Then I'll wait until `awaitRenders(list, 3)` sees three items. Whether the activity actually reloads templates on resume still needs a look. If it only loads once at creation, this check will show it.

Adding a row changes the later expectations. The cancel step still uses child 0. Deleting child 0 now leaves two rows, so the asserts become `db.getTemplates("USER").size()` of 2 and two rendered items. The list probably orders newest first, because the earlier open returned `second`. So the deleted item is likely the new third design, and `first` now sits at child 1. The final open therefore targets child 1 and must still yield `first`'s id. The test thereby pins down that the list is re-read on resume, and that delete and open act on the refreshed data.